Custom geo-asset links saved on the asset URL screen do not work in release builds. The downloaded files go into a folder under the app's external files directory that the engine never reads, so the engine never picks up a user's geosite or geoip file. The link records also sit in a store kept apart from the one that holds the app's other cached data. In release builds, assets should land where the engine loads its geo files. Saved links should live with the rest of the app's cached state. Everything else on the screen should behave as it does now: prefilling from a scanned link, the checks for empty fields and duplicate names, save and delete.

Today `baseDir` is a lazy value. In debug builds it points at a fixed `mrzray` folder under `/sdcard`. In release builds it is `mrzray` inside `getExternalFilesDir(null)`. The asset records are read, written and deleted through `MmkvManager.instance` using `decodeString`, `encode` and `removeValueForKey`. The duplicate-remarks check walks `MmkvManager.decodeAssetUrls()`. Both choices are the problem. The engine reads its geo files from `ServiceManager.assetDirectory(this)`, so a file written to the release folder is never loaded. The server store is handled by `AppCacheHolder`, which opens named MMKV stores and can release them with `close()`. Asset links are the only data still going through a separate manager.

For the folder, I point the release branch straight at `ServiceManager.assetDirectory(this)`. That call probably returns a path string, which is why it is wrapped in `File(...)`. I could keep an `mrzray` subfolder under it, but the engine would not look inside a subfolder, and that is the bug itself. Debug builds keep `/sdcard/mrzray`. The value has to stay lazy because the activity context is not usable until the activity is created, so I update the doc comment to give the new reason for the release choice.

For storage, I give `AppCacheHolder` an "ASSET" store exposed as `assetStorage`, and a `decodeAssetUrls()` that returns each id paired with its `AssetUrlItem`. The loop in the save path destructures `(existingId, existingAsset)`, and that works on a `Pair` just as it did before. The other option would be to keep `MmkvManager` and have it open the same file. That leaves two owners of one MMKV store, and tests could not reset it with `close()`. The records keep the same shape, JSON under the asset id, so the activity's `JsonUtil` calls stay as they are. I also need to check whether other code still reads asset links through `MmkvManager`. Links saved before this change sit in the old store and probably will not appear until they are moved, so that needs a look as well.

The edge cases stay as they are. A missing `ASSET_URL_QRCODE` extra still makes `qrcodeLink.toString()` give the name "null". That name is only used in the branch where the link is non-null, and I declare the local as `String?` so the nullability is visible. A blank id is still replaced by `Utils.newId()` when saving. The duplicate check still skips the asset's own id, so saving unchanged remarks is not reported as a duplicate. Deleting still goes through the confirmation dialog before the key is removed and the activity finishes. The binding needs real `inflate`, `bind` and `getRoot` methods so the activity can inflate under Robolectric, and `AssetUrlItem` needs to be a data class so stored items can be compared in tests.

A Robolectric test should close the stores before each case, because every test gets a fresh application. It should pin down these behaviours. A scanned link prefills the file name "geosite.dat" and the link. Saving with both fields stores exactly that item, shows the success toast and finishes. An empty remark or an empty URL each shows its own toast, stores nothing and leaves the activity open. A remark already used by another stored asset is refused. Deletion after confirming removes the key.